The delivery editors still declare ConfigException5 on addProductByCode and addProductToRow, although the base-class stock-check and product-adding paths apparently no longer need it. The throws clauses should match what the code really throws, so the stale exception stops spreading into callers and overrides.

Today ReturnToSupplierEditor declares ConfigException5 in the throws clauses of addProductByCode and addProductToRow. DeliveryVisualEditor's checkAvailableStock and its product-adding helpers currently declare it too, and all the sibling editors that override addProductByCode carry it in their signatures. The stock check declares DataException, ConfigException5, ProductException and ShiftException, and it probably only really throws the shift and data errors now. So ConfigException5 is a leftover, and every override keeps copying it along. I am dropping it from the base methods and from every override together. Leaving it on an override is not allowed, since an override may not declare a checked exception that the base method no longer declares.

In this file ShiftException takes ConfigException5's place in addProductToRow, because the stock check that the row path calls still throws it. In addProductByCode I only reorder, since ShiftException is already declared there. The rest of the class, and any callers that still catch ConfigException5 from these methods, still need a look. A catch for a checked exception that the try body can no longer throw is a compile error, so the build itself is the main test. On top of that, one behaviour check should confirm that adding a product by code still adds it or refuses it just as it does now.